Across the providers, a number of local names, parameters and helper methods are misspelled, such as "seperatorIndex", "astrik", "getFilterParamter" and "propertySelECtions". The misspellings make the code harder to read and search. They should be corrected everywhere without changing behavior.

In IBMP_VirtualSystemSettingDataProviderHelper, the InstanceID is cut after its first '*' to get systemName. The code then finds the next '*' and stores its position in a local called seperatorIndex. It uses that position to split off lparID and mtms. The comment above it notes that with no second '*' the index is -1 and substring throws. I am renaming the local to separatorIndex and fixing the comment to match. I am leaving the throwing behavior as it is, because this work is only about spelling.

This is purely a rename, so the logic must stay identical, including the printed "lparID = ... mtms = ..." line. The same cleanup covers the other files. Most are local variables or parameters, but getFilterParamter is a protected method. Any subclasses or callers that use or override it probably need updating too, and I still need to check that. Tests only need to show that the split results are unchanged.